On every screen (home, loss, Settings, Tools, Media), calling the frame's "process-exception" or "dispatchEvent" procedure through its generic ModuleMethod path rejects correctly typed arguments. A real exception is refused, and an event for LightSensor1 is refused instead of being routed to its handler. Only the screen object in the wrong slot gets through. These procedures should accept the arguments they are actually called with, so errors get reported and events reach their handlers.

In each frame's match1, selector 12 ("process-exception") accepts its argument only if it is an instance of the screen class, such as home or loss. Anything else gets -786431. Yet apply1 hands that argument straight to processException, so the only value that passes is the one that cannot be a Throwable. Selector 13 ("dispatchEvent") in match4 is wrong in a similar way. It expects the screen, then a Component, then two Strings. The real call passes the component, the component name, the event name and an Object[] of event arguments. Every real dispatch fails on the first check. I'll make selector 12 require a Throwable. Selector 13 will require Component, String, String and Object[], in that order. The apply side stays as it is. Rewriting the callers to fit the current checks would be the wrong fix, because the checks are what is wrong. The same fix has to go into all five frame classes. Null still fails selector 12.

The tests should go through the generic path. I'll build a loss$frame, set $main to the started screen, and apply ModuleMethod 13 "dispatchEvent" to LightSensor1 with "LightChanged" and an array holding 320. I'll assert it returns Boolean.TRUE and shows "luxvalue.Text = 320 lux". For home, I'll apply ModuleMethod 12 to an IllegalStateException and check that the error notice names it. Both tests need to declare throws Throwable.